Setting up remote sources through this driver breaks in two everyday cases. A remote source class that gets DatabaseRemoteSource indirectly, from a base class or a sub-interface, is not recognised as implementing it. And when a numbered remote source is configured without one of its driver, URL, user or password properties, building the auto-connect settings fails with a NullPointerException. Indirect implementations should be accepted, and a missing optional property should simply be left out so the connection can still be set up.

The check on the remote source class calls getInterfaces() on the loaded class and compares each entry with the lazily resolved remoteSourceClass. getInterfaces() only returns the interfaces declared directly on that class, and implementsInterface starts out false. So a class that inherits the interface from a superclass, or through a sub-interface, never matches. Walking the superclass and superinterface chain by hand would fix this, but DatabaseRemoteSource.class.isAssignableFrom(remoteSourceClass_x) already covers the whole hierarchy in one call. I use that call as the starting value and leave the existing loop in place. The loop resolves the interface by name through classForName, so it probably still helps if the two class references come from different class loaders. I still need to check that DatabaseRemoteSource is imported or in the same package, so the class literal compiles in this file.

In the auto-connect block, the driver, URL, user and password PROP_REMOTE_* values are each copied with autoConnectProperties.put(...), using connectionProperties.getProperty(prefix + ii) as the value. Properties is a Hashtable, so put throws a NullPointerException when that lookup returns null, for example when no user or password is set for index ii. I could put an empty string in place of null. That would change the meaning, though: code further on would see an empty URL or user instead of an absent one. A small private static helper that only puts non-null values keeps the absent keys absent and handles all four properties the same way.

Tests should cover three things. A class that extends a base class implementing DatabaseRemoteSource, and one that implements only a sub-interface, are both accepted. A remote source with no user or password set no longer throws, and those keys are missing from the auto-connect properties. Values that are present are still copied under the same keys as before.